The accessor and mutator for the "hide last bill number" option on link type configuration leave "Bill" out of their names, so they no longer match the `hideLastBillNumber` field they read and write. Callers should use names that match the field, which makes the flag clearer to find and understand.

In LinkTypeConfiguration, the field is `hideLastBillNumber`, but its getter is `isHideLastNumber` and its setter is `setHideLastNumber`. A doc comment exists only to explain that mismatch. I want to rename the pair to `isHideLastBillNumber` and `setHideLastBillNumber` so they follow the field directly, and then drop the comment. The other option would be to keep the short names and rename the field, but the field name is the more accurate one. It probably also lines up with the serialized configuration key, so changing it could break parsing. I still need to check how that mapping works.

In AccountLinkingPresenter, both the bill-info flow and the SMS flow call `isHideLastNumber()` on their configuration. Both calls have to switch to `isHideLastBillNumber()`. The view method `setHideLastNumber` is a different method on the view, so its name stays as it is. The other callers of the old setter and getter, including any tests, need to be found and updated. A test should check that each flow passes the bill and SMS `hideLastBillNumber` values through to the view unchanged.